The config screen looks up the mod's version with a hard-coded "ravenfart" id string. Elsewhere, the resource pack code repeats the "ravenfart_hypixel/" prefix in several places. If either identifier ever changes, these copies can silently drift apart and break version display or cached-pack handling.

RavenfartConfigScreen builds MOD_VERSION by passing the literal "ravenfart" to FabricLoader's getModContainer, and falls back to "unknown" when no container is found. A typo or a later rename of the mod id would quietly produce "unknown" and no other error. RavenfartClient already owns the mod's logger, so pointing the lookup at RavenfartClient.MOD_ID keeps one source of truth. That needs the import, and MOD_ID has to exist as a public constant on RavenfartClient. I should check that it does and that its value is "ravenfart".

ResourcePackService gets the same treatment. Its repeated "ravenfart_hypixel/" literals become HypixelResourcePackProvider.PACK_PREFIX. That constant should probably keep the trailing slash, so the startsWith filters and the expected-id concatenation behave as before. A test should check that MOD_VERSION resolves to the real version rather than "unknown", and that the prefix still equals "ravenfart_hypixel/".